When a tall picture is shown in the result image view and a wide picture is then loaded into the same view, drawing on the wide picture lands in the wrong place. The stroke does not appear where the finger touched, because the tall picture's left margin is still applied. Each newly loaded image should be positioned on its own terms, so that drawing always lands where the user touches.

In CustomResultImageView, the resize path fits the image to whichever side is relatively longer. It sets only one margin per call. A wide image sets bitmapMarginTop and a tall one sets bitmapMarginLeft, and the other field keeps whatever an earlier image left there. So once a tall image has set a left margin, a later wide image that fills the width still carries that stale left offset. Touch-to-bitmap mapping and the saved bitmap then come out shifted. The path that scales to height has the same gap: it assigns bitmapMarginLeft and never touches bitmapMarginTop. Its caller, setSourceBitmap(path), places the image at the top of the view, so I reset the top margin to 0 there too.

The cleanest fix is to assign both margins on every fit, putting 0 on the side the image fills. Resetting both margins at the start of loading would be an alternative, but other code may read them. Setting them together where they are computed keeps the state consistent. I also update the comment that says only one margin is assigned.

For the test, I refactor the grey-PNG setup into a helper that takes a file and size. Then I open the fragment with the 100×160 image, load a 300×100 one via setSourceBitmap, and draw a stroke at half the view height. After confirming, the saved bitmap should be the view's width, and drawnAt at half height should be true.